When a context moves to a new step, `updateContext` works out the previous step's key twice: once to read its entry count and once to read its failure count. It should work it out once, so both counts clearly belong to the same step. This keeps the recorded fail rate easy to trust and cheap to compute.

Right now `updateContext` calls `step(context)` once to read `ENTRIES` and again to read `FAILED_ENTRIES`. It then overwrites `entryPoint`, `classNumber` and `methodId`. Both calls happen before those writes, so they should give the same key. Still, the step is derived twice, and a reader has to check that nothing between the two calls changes the context. I will call `step(context)` once, keep the result in a local named `previous`, and use it for both lookups. The name makes it plain that this is the step being left. I am not moving the lookups after the field writes, because that would measure the new step instead of the old one.

The arithmetic stays the same. When `entries` is 0, the result is 0 with no division. Otherwise it is the integer result of failed × 100 / entries. Nothing else needs to change, since the method's signature and its effects on the context stay as they are. A test should set up entry and failure counts for one step, call `updateContext` so the context moves to another step, and check that `lastSpotPrecentage` shows the old step's rate, rounded down. It should also check that a step with no recorded entries gives 0.